Only sound items can format their date. Article screens (the list cells and the detail pages) each format dates themselves with the device locale, so article and sound dates can read differently. I want every item formatted the same way, with English output.

Right now GBSound has getFormattedDate(pattern, date), which returns "" for a null date and otherwise formats with SimpleDateFormat using Locale.ENGLISH. Articles are plain GBItem, so ArticleDetailBaseActivity and ArticlesListRecyclerAdapter each build their own SimpleDateFormat with DATE_OUTPUT_FORMATTER_GB_DATETXT4 and Locale.getDefault(). I could copy the helper into a utility class, but GBSound already extends GBItem, so moving the method up into GBItem keeps the call working on sounds and makes it available to articles. GBSound then no longer needs its date and locale imports.

Switching the articles to the shared helper changes their month and day names from the device locale to English, which is the consistency I want. In the list adapter, a null date used to leave the cell's text untouched, so a recycled cell could keep an old date. It now gets "". A test should check three things: a sound still formats through the inherited method, a null date gives "", and the output stays English under a non-English default locale.